The heating, DHW and ventilation schedules from the backend can contain a phase that runs to midnight, written with the end time "24:00" (for example 22:00 to 24:00, or a whole day from 00:00 to 24:00). Such a phase must be read as ending at the close of that same day, not at 00:00 of that day. It must not leave a stray switch point at midnight. It must also go back to the backend as "24:00" when the schedule is saved. Otherwise late-evening and all-day phases display wrongly or get changed when the user saves.

The schedule rules already read each weekday's entries from the feature's properties. Times come as "HH:MM", and each entry becomes a ScheduleBlock with its level. The edited week goes back through setSchedule as "newSchedule", with the same day keys and time format. What the test class doesn't cover yet is the one time value outside the ordinary 00:00–23:59 range, "24:00". A phase that ends there has to end at the end of the day. If it is parsed like any other time, it probably wraps to 00:00 or fails. A block from 22:00 to 00:00 would then end before it starts, and a full day from 00:00 to 00:00 would collapse to nothing. I still need to look at how the Time factory and the reading rules treat "24:00" today, and at how the formatter writes the end-of-day value back.

I want a dedicated end-of-day time, which the class comment will call Time.END_OF_DAY, rather than reusing midnight. Treating 24:00 as 00:00 of the next day is also tempting, but a schedule day is self-contained, and the backend itself sends 24:00 within the same day. A distinct value keeps block ordering and length sensible, and it lets the writer turn it back into "24:00" without guessing.

The switch points need care. getPoints derives the level changes of a day from its blocks, falling back to the default mode where no block covers the time. A block ending at 22:00 yields a point back to the default at 22:00. A block ending at the end of the day must not yield a point at 24:00, because there is nothing left of the day to switch into. For Monday, with normal from 00:00 to 06:00 and normal from 22:00 to 24:00 under the default "reduced", I expect exactly three points: 00:00 normal, 06:00 reduced and 22:00 normal. A full-day comfort block on Sunday must stay a single block from 00:00 to the end of the day.

The test lives with the other schedule rule tests and uses the existing helpers: entry with its position, properties, setSchedule with the allowed modes and default, and read. I use a heating circuit schedule because the default mode makes the missing 24:00 point visible. Monday covers both a block starting at midnight and one ending at the end of the day. Sunday covers the whole-day case, and the empty weekdays check that nothing spills over into them.

For the way back, I answer the command with a success body and build the set command from the schedule exactly as it was read. Then I check the call's method and path, and compare the request body as a JSON tree with "newSchedule" set to the very week I sent in. Comparing trees ignores key order but keeps array order. That pins down that "24:00" is written back verbatim, that positions and modes survive, and that empty days stay empty arrays.

The class comment should also state the rule: a phase to midnight ends at "24:00", that is the end of the day and not 00:00 of the same day, no switch point lies there, and it is sent back as "24:00". The parsing, point derivation and formatting code probably all need a look so that the test holds.